The actor's message handling misbehaves in several related cases. When the sender name or message structure ID matches no entry in the profile lookup, it silently uses the last entry visited instead of treating the lookup as a miss. When an incoming message cannot be parsed, handling goes on with nothing and crashes. Proxy forwarding of XML input fails because it reads the destination from a parse result that is only set for ER7 messages. Message assertion checking crashes when no assertion list exists. All of these should be handled cleanly, without wrong profiles or exceptions.

In the profile lookup, both loops assign their variable before testing for a match. `msids` is set to `nameMsgIDs.get(n)` on every iteration, and `msid` to `msids.get(i)` on every inner iteration. If no key matches, whatever was seen last is kept, so an unknown sender or structure ID quietly picks up another entity's profile. I move each assignment inside its match branch. A miss then leaves `msids` as the initial empty `ArrayList` and `msid` as the empty string, and the empty string is what gets looked up, which is how an empty list already behaves. I keep the loops as they are rather than switching to a direct map get, because `EntityName` is compared with `isEqual`, which is probably not the same as `equals`/`hashCode`.

In `incomingMessage`, `parsedMessage` stays null if XML or ER7 parsing throws, since the exceptions are only printed. Later code casts it and asks it for the receiver, and that throws. I add a guard right after parsing. It calls `logError` with the class name and "incomingMessage" and returns an empty string, so a malformed message is logged and dropped instead of taking the thread down.

In the proxy branch, the destination comes from `er7msg.getReceiving()`. For XML input `er7msg` is null, so this branch always fails on XML. The method already computes `to` as the receiver of the parsed message, whichever format it came in. Using `to` is correct for both formats and avoids a second null check.

In the assertion matching, `messageAList.size()` is called with no check, and the list can probably be null when no assertions are registered. Treating null as size 0 means the loop never runs, `found` stays false, and the normal not-found path handles it.

Tests should cover these cases: an unknown sender and an unknown structure ID both resolve to the empty-string lookup rather than another entry's profile; a malformed message returns "" and logs without throwing; an XML message forwarded by proxy goes to the parsed receiver; and assertion checking with a null list reports not-found.